The on-map player figure class is called Player2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the player figure on the map, among the other actors. Every declaration, cast and construction site across the project should follow, so the code stays readable and consistent.

Player2 extends Actor and is the walking, drawn figure of a player. It holds id, name, points, posX/posY and items. The midlet keeps two static instances of it. One is `player`, the local player that the login fills and the world shows. The other is `team`, the look being chosen on the side and look screen. The name hides all this, so I want PlayerActor. It sits next to the Actor base class and matches the way the Actor doc comment already lists players beside Unit and FarmAnimal. A pure rename changes no behaviour. The constructor still sets objectType to 0 and STRIDE stays the same.

Nearly every file touches the class: field types, constructor parameters in Unit, TradeAction and the show actions, and casts of Vector elements in BoardScreen and the farm list. Those casts matter most, because a stale cast name fails only at compile time. That is still a reliable check, since nothing loads classes by name here, though I should grep for string uses to be sure. GameState2 is being renamed to RegionScreen alongside this, so its callers move too. The test is a clean build, plus a login that shows the player and the look chooser.